Tapping a cashback brand on the cashback tab currently jumps straight into the cashback conditions screen, skipping the brand itself. Brands from every other entry point (the loyalty grid, the brands list, push notifications) now land on the brand's own page. The cashback tab should do the same: open the brand's page first, whose cashback banner then leads to the conditions with their rates and timings.

Right now the cashback-tab test waits, after the cashback intro, for the next started activity from the tab to be BrandDetailActivity, and then builds that screen and checks it shows "5% on shoes". With brand links now routed to app.BrandActivity everywhere else (the loyalty, brands-list and push tests all expect it with "extra_brand_id"), the cashback tab should route there too, and the conditions become one step deeper. So the intent the tab starts should name app.BrandActivity, and only from that page should BrandDetailActivity start.

I'll change the wait to expect app.BrandActivity, build it from that intent, and wait until cashbackBannerLayout becomes visible, since the banner probably only appears once the brand's cashback data loads. Then clicking cashbackBannerOfferButton should start BrandDetailActivity, which I assert on directly before building it from that same intent, so the existing checks on rates and tracking/approval times stay unchanged. The test should pin down both hops: tab to brand page, banner to conditions. The class comment needs updating to describe this path.